The find-objects code casts values to types they already have. Examples are the table returned for an index, the routine returned for a parameter, and a few similar spots in related classes. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In TeradataFindObjectJob, index.getTable() already yields something assignable to Table, and parameter.getRoutine() something assignable to Routine. The explicit (Table) and (Routine) casts are therefore redundant and probably raise "unnecessary cast" warnings. The related classes have the same pattern: a SchemaWrapper cast on schemaList.get(i) in FindObjectsDialog, and two (Object) casts on item.getData() in TableFindResults. I'll drop them all in one sweep rather than leave the style inconsistent.

I need to check that the return types really match. If getTable() returned a supertype, dropping the cast would not compile. So I'll confirm the declared return types, and that schemaList is generically typed. The instanceof Macro check on routine is untouched, and runtime behaviour is identical because the casts were no-ops. No new test is needed. A clean compile with fewer warnings, plus the existing find-objects behaviour staying the same, is enough.